The Retrofit callbacks in the home screen fragment (reverse geocoding, loading the home feed, and checking whether a city is served) name their parameters bb, lResponse and arg1. These names say nothing, and they make the bodies harder to follow, especially where the raw HTTP response sits next to the parsed body held in a local called response. Please give these parameters clear, conventional names so the callbacks read like standard Retrofit code. Behaviour must not change: the same body checks, the same city handling and the same failure toast as today.

Three anonymous Callback implementations in HomeFragment share one naming habit. In onResponse the Call is named bb and the Retrofit Response is lResponse. In onFailure the Call is bb again and the Throwable is arg1. Each onResponse starts by unwrapping lResponse.body() into a local named response, either a BaiDuMapBean or an HttpResposeBean, and the rest of the method works only with that local. Each onFailure only shows the "网络出错，请稍后再试~" toast through ToastUtil.show and touches neither parameter.

This is a readability cleanup, not a bug fix. Nothing misbehaves, but bb and arg1 carry no meaning, and the "l" prefix on lResponse is unclear. I want the names Retrofit's own interface and most Android code use: call for the Call and t for the Throwable. For the raw response I cannot use the obvious name, because response is already the unwrapped body. Renaming that local would touch many more lines in the city-check and home-feed handlers and risk mistakes, so I keep it and name the parameter httpResponse. That keeps the two clearly apart: the HTTP envelope versus the parsed bean.

One thing needs care. In the home-feed and city-check methods, the enclosing method already has a local named call, the Call returned by service.getHome and service.checkCityServe, on which enqueue is invoked. Naming the callback parameter call shadows that outer local inside the anonymous class. Java allows this for anonymous class method parameters, unlike lambdas, so it compiles. The risk is meaning: if any callback body currently refers to call meaning the outer variable, it would now bind to the parameter. Both point at the same request in practice, but I still need to read the full bodies of those two onResponse methods and confirm they never mention call before the rename, only response. The geocoding method's outer local is geocode, so no shadowing arises there.

Nothing outside these callbacks should need to change. The parameters are local to each override, the method signatures keep the same types, and @Override still matches Callback. A quick search of the fragment for any leftover bb, lResponse or arg1 inside these blocks makes sure nothing still uses the old names. Other callbacks elsewhere in the fragment may follow the same pattern and could be tidied the same way later, but I am limiting this to the three I am touching.

Since behaviour must stay identical, a test would pin down the existing contract, not new logic. A null body or non-"OK" status from geocode leaves the city untouched. A null body from getHome leaves the previous content in place. The city-check response drives the same branch as before. Any onFailure still produces the network error toast. The main check is a clean compile and the same results from these flows before and after the rename.